When a widget's width follows its height through a dimension ratio, the horizontal run computes it the wrong way around for the ratio sides. Side 0 divides the height by the ratio and side 1 multiplies, the reverse of what is needed. Height 200 with ratio 1.5 should give width 300 for side 0 and 133 for side 1, so widths come out wrong in layouts that depend on this.

In HorizontalRun, when the width is derived from verticalRun.dimension.value, the code branches on widget.dimensionRatioSide. Side -1 multiplies by dimensionRatio, side 0 divides, side 1 multiplies, and any other side gives 0. The side 0 and side 1 branches are swapped. With height 200 and ratio 1.5, side 0 yields 133 where 300 is expected. The comment above the branch describes the same swapped behaviour, so it has to be corrected along with the code.

The smallest fix is to swap the two arithmetic expressions and keep the branch structure. That leaves the -1 case multiplying and other sides giving 0, exactly as now. Each result still rounds with the + 0.5F and int cast. Other ratio computations elsewhere, such as the vertical run, probably use the same side convention and are worth checking for the mirror of this mistake. A test should pin height 200, ratio 1.5: width 300 for sides 0 and -1, 133 for side 1, and 0 for an unexpected side.